When a source query finds nothing, one of the DBTools list helpers returns null, and callers that loop over it can crash. Also, if inserting a question fails, the import keeps going with a bad question id. Empty results should come back as an empty list, and a failed insert should stop the import with a clear error naming the offending URL.

The list-building method near the top returns retList when it has results, but its fallback path returns null. Any caller that iterates or asks for size gets a NullPointerException rather than treating the result as "nothing to process". Returning a new empty ArrayList is the smallest fix, and it keeps the raw List type used here. I still need to check whether any caller tests for null on purpose and would now behave differently.

In the merge loop, insertQuestion(cf) gives back an id that is assigned to questionId and, on the main question's first page, to mainQuestionId, and pageIndex is taken from cf, so a zero or negative id would quietly link answers to a question that does not exist. I'd rather fail fast with an IllegalStateException that includes cf.getOldurl() than log a warning and carry on. Tests should cover an empty result giving an empty list, and a non-positive insert id raising the exception before any later use of the id.